The smart charge boost screen no longer builds against the shared toolbar layout and the app's current result model. It still expects the old toolbar views (back icon, title text, settings icon) and the old `Optimise`/`Analyzing` result states, which now live under different names. The screen should compile again and look the same as before: white back arrow, white "Smart charge" title, white settings gear. The gear should also respond to taps, and the bold "analyzing battery usage" line should keep naming the app currently being checked.

Right now `setupToolbar` in SmartChargerBoostActivity reaches into `binding.toolbarLayout` through `backIcon`, `titleText` and `settingsIcon`. It shows the back icon and the gear, tints both white, colours the title white and sets it to `R.string.smart_charge`. No click listener is attached to the gear there. `taskListBoost` switches on `model.Result`. `Result.Optimise` calls `viewModel.optimiseSmartCharge(this)`. `Result.Analyzing` writes a bold `analyzing_battery_usage` prefix followed by `result.result.displayName` into `pinChargerView.setContent`.

The shared toolbar now exposes its views as `imBackToolbar`, `tvToolbar` and `idMenuToolbar`. Other screens such as AppSelectActivity, PhoneBoostActivity and DoNotDisturbActivity are already switching to those names. The result type is now `app.model.JunkGroup`. Its equivalent states are `TaskList` and `ProcessItem`, and the in-progress item's name is reached through `progress.appName`.

AppSelectActivity already imports `JunkGroup` under the alias `Result`, so I'll do the same here. That keeps the `when` branches and the function signature readable, and it touches only the import, the two branch types and the app-name lookup instead of renaming every use. The mapping is one-to-one: `TaskList` still starts the second optimise step, and `ProcessItem` still feeds the analyzing text. I'll keep the existing comments because their meaning doesn't change. For the toolbar, the view names change but the tinting, visibility and title stay exactly as they are.

While I'm in the toolbar code, I'll wire `idMenuToolbar.setOnClickListener(this)` so the gear actually does something. I still need to check that the activity implements `View.OnClickListener` and that its `onClick` handles this view id, probably by opening the smart charge settings. I also need to confirm that `ProcessItem.progress.appName` is the same user-facing label `displayName` used to be, and that no `when` over `JunkGroup` elsewhere in this file needs an `else` branch now.

A test should check four things. The title reads "Smart charge" in white. Tapping the gear reaches the settings handling. A `TaskList` result calls `optimiseSmartCharge`. A `ProcessItem` result renders the bold prefix followed by the app name.